The field holding the status-row helper (time, battery, wifi, USB, bluetooth, network) is called `not` in the recents screen and the other activities that use it. The name reads like the boolean "not" and says nothing about what the object does. It should get a descriptive name that is the same in every activity, with no change in behaviour.

In recents_Activity the `notification` instance lives in a field named `not`. It is built in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views, then `set()` is called. onResume calls `resume()` and onStop calls `stop()`. The call-in, call-out, speed-dial, add-speed-dial and theme-preview activities repeat the same field and the same pattern. The name `not` hides that this object drives the custom status row, and it is easy to misread in a condition. I am renaming it to `statusRow`. I am not renaming the `notification` class itself, because that would touch the import in every file for little gain.

The rename has to cover every file that declares the field. Otherwise the activities will still name the same idea in different ways. That includes files I am not opening now, which still need a check. Each use of the field must go, the declaration, the assignment in onCreate and the set, resume and stop calls, or the build breaks. That makes a clean compile the main test. A stale comment in TryIncomingThemeActivity still says "not is built in onCreate", so it probably wants updating too. The lifecycle order does not change. Nothing new needs testing beyond checking that the status row still updates after the activity is resumed.